Tapping a recommended item in the cart's recommendation list can occasionally crash the app or open the wrong product. This happens when the tap lands while the list is changing. A tap should open the details for the item actually touched, and it should never crash.

The click listener on each view holder in CartRecommendAdapter builds an Intent for GoodsParticularsActivity. It reads the "goods_id" and "type" extras from data.get(getPosition()). getPosition() is deprecated and ambiguous during layout changes. It can also return RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update, so data.get(-1) throws. It can also point at a stale index, which opens the wrong item.

I'll read getAdapterPosition() once into a local. If it equals NO_POSITION I return early without starting anything, because ignoring a tap on a view that no longer has a place in the list is the reasonable behavior. I use the local for both extras so they can't disagree with each other. The extra names stay the same, so GoodsParticularsActivity needs no change. A test should check that clicking a bound item starts the activity with that item's id and type. It should also check that a click after the item is removed does not crash and starts nothing.